The eye liner panel reads the selected pattern through the pattern's generic descriptor and casts it to pattern data, in two places: when a makeup template is created and when the current makeup state is built. Other camera panels already use the renamed, more specific accessors on the same item models. The eye liner panel should follow the same API, so the selected pattern reaches the template and the state reliably.

Right now both the template-building path and currentState() take the first selected item from the pattern adapter, call getPattern().getDescriptor(), and cast the result to YMKPrimitiveData.PatternData. The palette side does the same with getPalette().getDescriptor() cast to ColorDescriptor. In the eyelashes and face contour panels, item accessors are moving to more specific names, such as getSku() becoming getSkuMetadata(). The pattern object probably exposes its pattern data through a dedicated getPatternData() accessor now, so the generic getDescriptor() read is the odd one out. If getDescriptor() no longer returns pattern data, the cast could fail or pick up the wrong object.

I'll switch both pattern reads to getPatternData() and leave the palette reads on getDescriptor(). Nothing here shows that the palette accessor changes too, so I won't touch it. I'm keeping the explicit PatternData cast. It does no harm if the new accessor is already typed, and it keeps the edit small. Both sites need the same change, or addMakeupTemplate and the state from LiveMakeupDataBuilder would disagree on the pattern. Any other callers of the pattern's getDescriptor() still need a look. A test should pin down that, with a pattern selected, both the created template and currentState() carry that exact PatternData.